Saving the puzzle state currently hands out the live piece array rather than a copy. As a result, a saved bundle or a test snapshot can change when the game changes afterward, and anything that saved state later will quietly see the new arrangement. The tests also repeat the solved-puzzle rule themselves instead of asking the game. Saved state should be a stable snapshot, and checks of whether the puzzle is solved should come from the game's own answer, read safely while the game thread is running.

Right now the thread's saveState puts mPieces into the Bundle by reference. Any later move on the running thread writes through to whatever was saved. The test suite hides this. mixGivesANewArrangementThatIsNeverSolved clones the result of pieces() before clicking mix, and that clone exists only because the saved array would otherwise change under it. The tests also carry a private static solved(int[]) that walks the array checking pieces[i] != i, which duplicates isSolved in the view's thread. isSolved is private, so the tests can't call it.

I want to copy in saveState by putting mPieces.clone(), so a saved bundle is a true snapshot. Then the test can drop its own clone and compare pieces() taken before and after mix directly. That comparison only holds if saveState really copies, so the test now pins the fix. I'm copying in saveState rather than in every reader because the bundle is the boundary where state leaves the thread. I'll also open up isSolved to package visibility and make it synchronized. saveState is already synchronized, and isSolved reads mPieces, which the game thread may be rewriting, so the query should take the same lock. The tests then ask puzzle().getThread().isSolved() through a simple instance solved() helper. That checks the real rule instead of a copy of it.

Edge cases: the test that plays to completion still needs to see solved() become true after the winning touch, and to see it stay true after touching places 0 and 1 again. The 200-iteration mix loop at difficulty 0 still needs to see it false every time. I should check whether other callers of the saved PuzzlePieces array relied on its aliasing. Those are probably only the restore path, which should be fine with a copy.